When a user owns a reference and opens one of its topics from a topics list, the topic page's toolbar does not show the topic's own name. Here, opening "Drug Interactions" should give a page titled "Drug Interactions". The title should name the topic that was tapped, so users know which reference page they are reading.

TopicFragment takes its toolbar title from the inherited getToolbarTitle, which probably uses the navigation item's name. Lists and search results that open a single topic pass the topic name in the navigation item's extra string. The item's own name is probably something else, such as the parent's. So an opened topic ends up titled wrongly. I'll override getToolbarTitle in TopicFragment. It returns the extra string when there is one and otherwise falls back to super, so plain navigation items keep their name. That is simpler than changing how every caller builds the item, and it keeps the rule in one place. An empty or null extra string must fall back, so I'll use TextUtils.isEmpty.

The test lives in TopicsListFragmentTest. It inserts a purchase_receipts row with purchase_order_id 2 so that the reference counts as owned. Then it opens the seeded item 11, clicks the "Drug Interactions" row, opens the ViewActivity that starts, and checks that the support action bar title reads "Drug Interactions". Without the receipt the row would probably lead to a purchase prompt instead of the page, so the receipt setup matters.